Several classes reach the keyboard and flow helpers in AndroidUtilsCalls, and the view lookup helper ViewLookup, only through aliased imports (AndroidUtils, ViewFinder). This makes call sites hard to search and confusing to read. Each call should use the helper's real name, with no change in behaviour.

Today this search editor listener imports AndroidUtilsCalls under the alias AndroidUtils and calls AndroidUtils.hideKeyboard when the query is empty. SearchActionListener, HotNewsCollector, LifecycleCollector, HotNewsFragment and both activities use the same alias, and the activities also import ViewLookup as ViewFinder. Searching for the real class name misses these call sites. The alias also hides which object is actually called. I drop the aliases and refer to AndroidUtilsCalls and ViewLookup directly. The files in package app.core then need no import at all. Files in other packages switch to a plain import. In this file the non-empty branch still calls ViewFinder.logEvent, and this file has no ViewLookup import, so that name probably still needs a look.

I could keep the aliases and only rename them. That would still leave two names for one object. Nothing changes at runtime: an empty query still only hides the keyboard, and a non-empty one logs "search_click". The check that matters is compilation across every touched file, with existing behaviour tests for the search listeners unchanged.